The handle-aware set and map work only on raw Object, so every caller has to cast whatever it takes out of them, and the compiler cannot catch mixed-up element types. I want both collections to carry their element and value types so code using them reads and type-checks cleanly.

Today ItemHandleAwareHashSet extends AbstractSet<Object> and keeps its contents in a LinkedHashMap<Object, Object>. It looks up each element by the key that ItemHandleAwareHashMap.key gives, and its iterator walks the map's values, so callers only ever get plain Objects back. I will add a type parameter E. The backing map stays keyed by Object, because the key may be a wrapper and not the element itself, but its values become E. With that, add takes an E, the copy constructor takes a Collection<? extends E>, and iterator() hands back an Iterator<E> straight from the values with no cast. Insertion order and the duplicate check in add do not change.

ItemHandleAwareHashMap gets the same treatment: V for values and K on the copy constructor. Its HashMap supertype keeps Object as the key type so that wrapped keys still fit. Raw uses of either class elsewhere will now raise warnings. Those call sites probably need type arguments, and that still needs a look. A test should check three things: two distinct handles that name the same item count as one element, iteration follows insertion order, and elements come back typed.